The "Mine" personal-center fragment no longer builds against the libraries and project APIs we compile with. Its Glide and SmartRefresh calls use short, unclear names that don't match those libraries' public APIs. Its base-fragment overrides, view-model members, router calls, session field and analytics call also don't match what those classes now provide. The fragment needs to compile and behave as before. Pull-to-refresh should reload the personal center and balance and then stop the spinner. The avatar should load round, with a gender-based placeholder. Taps should open the right screens. Analytics events should still fire.

Right now the fragment relies on names I can't map to anything real. Glide options are built with `i()` and chained `.a(...)`, `.c(...)` and `.s()`. The refresh callback takes a `j` and is wired with `sfMine.a(d { ... })`. The observer ends the refresh with `sfMine.g()`. The intent is clear from context, though. `a`, `c` and `s` are placeholder, error and circle crop. `d` is the refresh listener, `j` is the refresh layout interface, and `g()` finishes the refresh. The related adapter code makes the same Glide mapping from `a`/`c`/`s` to `placeholder`/`error`/`circleCrop`. So I'll switch to `RequestOptions`, `RefreshLayout`, `OnRefreshListener`, `setOnRefreshListener` and `finishRefresh`.

The project-side names drift too. The layout hook becomes `getLayoutResId` and the observer setup moves into `onViewReady`. The view model exposes `centerModelDate`, `banlanceLiveData`, `getPersonalCenterDate` and `getBalance`. The session manager's field is `userInfoLive`. I'll match those spellings exactly, odd as they are, since renaming the view model is a separate job. I still need to check that `BaseFragment` calls `onViewReady` after `initViews`. The observer touches `sfMine` and `tvMyAccount`, which are lateinit views.

For navigation, the avatar tap goes to `openEditProfile`. That fits the "personal info — avatar" comment better than a generic profile page. The two gold entries go to `openMyWallet("1")`, and `isVip()` keeps choosing between the wallet and the web account page. The single-argument analytics helper becomes `onEventSimple`. The sibling files use `onEventSimple` for bare events and keep `onEvent` with a map, so `dd` takes the simple form.

The gender helpers are the one place where I have a real choice. The Kotlin files import members through `UserDisplayKt.getGenderIconRes` and similar. Here I'll import `UserDisplayKt` and call through it, since only two helpers are used. I should confirm that form resolves from Kotlin in this module, because it probably depends on how the display utilities are exposed. I'm not changing the argument either way: `uinfo?.gender` may be null when neither the model nor the session has a user, so the helpers must keep accepting null.

Edge cases stay as they are. `refreshUinfo(null)` in `onResume` falls back to the session value. `refreshData` uses `mineViewModel?.` while `onViewReady` and `onResume` dereference directly. A resume before `onViewReady` would throw on the lateinit, as it already would today. Nothing in this pass changes that ordering, but it's worth checking when the base class runs `onViewReady`. The refresh lambda still ignores its `refreshLayout` argument apart from the type. The spinner only stops when the personal-center data arrives, not the balance, which is the same pairing as before.

A test should pin down a few things. A pull-to-refresh triggers both `getPersonalCenterDate("number,balance,detail")` and `getBalance`. Emitting a personal-center model calls `finishRefresh`, sets `uid` and fills in the name, id and gender icon. A balance emission writes `tvMyAccount`. The avatar tap routes to edit profile, and the gold and buy-gold taps route to the wallet with "1" for VIPs. For non-VIPs the gold tap opens `MY_ACCOUNT_URL`. Each `dd` call reaches `onEventSimple` with the event name unchanged.